The Kotlin extension helpers for contexts, text views and view pagers reference names whose meaning is unclear and that do not line up with the real APIs they wrap. The view-pager helpers implement and register a listener type that ViewPager does not have, the colour annotation is not a real androidx one, and the country-code check and store-link opening call helpers nobody can identify. As a result this code cannot be trusted to build or behave. It should use the standard ViewPager page-change listener, check the SIM's mobile country code, and open Play Store links in the store app.

Right now `isMccInList` checks `mccList` against whatever `AuditDemandTerminate.AuditDemandTerminate(this)` returns. The doc comment says only that much, so I cannot tell from the call what value it is. `openMarketOrWeb` passes store URLs to `AwayIndexedSatisfiable.CyclePartialPotential`, which is just as opaque. The four ViewPager helpers return and implement `ViewPager.OnceWidgetConnection`, override `PayPhonesComplete`, `TalriNo` and `ChatCompanyObscured`, and register through `ChatCompanyObscured(listener)`. None of those names are part of ViewPager, whose interface is `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, registered with `addOnPageChangeListener`. `setLinkedHtml` carries `@androidx.annotation.VaDigitsAccessing`, but its own comment says `id` is used directly as a colour int, so `@ColorInt` is the annotation that fits.

For the country check I want the SIM's mobile country code. `ReportAnalytics` also needs the same device facts (MCC, MNC, device id, language), and `LocaleHelper` needs the language and the country-plus-language string. So I'm adding a small Java `DeviceUtil` in the base util package rather than reading `TelephonyManager` inline in the Kotlin extension. That gives one definition shared by the Kotlin and Java callers. `getMcc` takes the first three characters of `getSimOperator()`. It returns "" when the telephony service is missing, the operator is empty, or the operator is shorter than 3. `getMnc` returns the rest from index 3 and returns "" when the operator is shorter than 4. When there is no SIM, `isMccInList` ends up asking whether `mccList` contains "". That is probably false, but it depends on the list's contents, which I should check.

For store links I'm adding `AppStoreUtil.openStore`. It sends an ACTION_VIEW intent with NEW_TASK, pinned to the `com.android.vending` package. If nothing resolves it, it clears the package so any handler, usually a browser, can take it. The branching in `openMarketOrWeb` stays as it is: the market scheme is tested first, so a market URL with no host never reaches `host!!`, and URLs whose host contains `play.google.com` also go to the store.

For the pager helpers, I'm replacing the listener type, the three overrides and the registration call with the real names in all four functions. `CombinedPageChangeListener` has to implement `OnPageChangeListener` too, or `addOnPageChangeListener(onPageScrollStateChanged, onPageScrolled, onPageSelected)` will not type-check when it returns it. Each helper keeps returning the listener so callers can remove it later. Callers that store the old return type will need updating, so I'll search the project for uses of these helpers and of the old interface name. `ReportAnalytics` and `LocaleHelper` also move to the new util and the real Firebase calls (`logEvent`, `setUserProperty`), along with the cache and date helpers.

The `setLinkedHtml` annotation swap is mechanical, and nothing else in that function changes.

Tests should check that `getMcc` returns the first three digits for a normal operator string. It should return "" for a null TelephonyManager, an empty operator and a two-character operator. `getMnc` should return "" for a three-character operator. `isMccInList` should follow `getMcc`. Each single-purpose pager helper should call its action only from its own callback, and the listener it returns should be the one registered on the pager. `openMarketOrWeb` should send `market:` URLs and `play.google.com` hosts to the store path and everything else to `openInBrowser`. `openStore` should drop the package restriction when the Play Store cannot handle the intent.